Cursors from contact lookups and from the app's SQLite handlers are never closed after use. Each time a user picks a contact, or a count or list is read, a cursor is leaked. Over time this wastes memory and database handles and can trigger leak warnings or failures. Every cursor should be released once its data has been read.

In SelectContactActivity, the contact-pick handler reads the display name and HAS_PHONE_NUMBER from the cursor `cc`. If the contact has a number, it queries `phones` for the `photo_uri`. It then creates a ContactsHandler and calls getContactsCount. Neither cursor is ever closed, and getContactsCount itself returns `cursor.getCount()` straight away, so its cursor leaks as well. The same pattern shows up in the SliderOne1 and SliderThree3 pick handlers and in the list, count and single-row lookups in ContactsHandler and AppDataBaseHandler.

The fix is to close each cursor right after its last read. For `cc`, that point is after HAS_PHONE_NUMBER is read and before the branch. For `phones`, it is after `photo_uri` is read. The values are copied into plain strings first, so closing does not affect them. In the ContactsHandler count method I need to store `getCount()` in a local before closing.

try/finally would be more robust, but I am keeping the change minimal. The trade-off is that an exception thrown between the query and the close still leaks the cursor. A test should check that picking a contact still saves its name and photo URI, and that the counts are unchanged.